GithubCredential writes its parcel through AdController, which is a class from the ads package. That ties auth credential serialization to unrelated ad code. Its writeToParcel should use the standard safe-parcel writer that the other credential classes use, and the on-wire layout must stay the same.

Right now GithubCredential.writeToParcel calls AdController.beginHeader with 20293. It stores the result in the flags parameter, writes this.token as field 1 through AdController.writeString, and closes with AdController.endHeader. The ads class is doing the job of a generic parcel writer. That coupling makes no sense for an auth credential. The sibling credential classes are moving to SafeParcelWriter, so this one should too, to stay consistent. I considered leaving it as a thin wrapper. I'd rather call SafeParcelWriter directly so nothing in auth depends on app.ads.

I'll swap the import and call beginObjectHeader, writeString and finishObjectHeader. I'll keep the 20293 magic, field id 1, and the reuse of flags with its comment. The read side probably expects exactly that layout. I still need to check whether other code imports AdController for these helpers. A test should write a GithubCredential to a parcel and read it back through the creator. The token should round-trip intact under field id 1.